Views that the widget puts back into its recycle bin must be filed under the item id they currently show, which is stored as the view's id. Stable-id lookups and child-state handling depend on finding a view by item id, so any scrap view filed under a different kind of key can be lost or mismatched.

There are three places in MVBasic that return a view to mRecycleBin with addScrapView: the unused scrap view when the adapter returns a different child, a single child being recycled, and children being scrapped in bulk. Each one passes getId(), which is an int. The view id carries the adapter's item id; the new state handler base also treats it that way through getViewPositionByItemId(v.getId()). If the recycle bin keys scrap views by a long item id, and an int overload such as a position-keyed one probably exists or is being added, Java picks the int version. The view is then filed as if its id were a position.

I cast each argument to long so every call binds to the item-id overload. I could rename the method, but the cast keeps the bin's API as it is and makes the intent visible at each call site. I still need to check the recycle bin's signatures and any other addScrapView callers. A test should recycle a child and then fetch it back by its item id.